Remove the stray standalone `NetworkUtils2.getInstance()` calls that sit in front of static `NetworkUtils2` calls throughout the app, such as `isServiceReady`, `syncAccount` and `getState`. The calls do nothing with their result. They make the code look as if an instance is needed and hide what the call sites actually do. Behaviour must stay unchanged.

In BillboardLoginTask, the login-result path calls `NetworkUtils2.getInstance()` on a line by itself before checking `NetworkUtils2.isServiceReady(activity.serviceStub)`. It does the same before `NetworkUtils2.syncAccount(...)`. The result is never used, because both calls go through the class statically. The same pattern repeats across many receivers, listeners and activities. It reads as noise and suggests a setup step that the static methods probably don't rely on. I'll delete the discarded calls here and at every other call site rather than keep the singleton accessor in use. The one thing to check before removing them is that `getInstance()` has no side effect that a static method depends on, such as lazy initialisation. If it does, that setup belongs inside the class itself, not scattered across callers.

Several call sites hold a ChatService and SharedPreferences in locals right after the removed call. Those are unaffected. What is worth pinning down is that login still syncs the account and still sends message 5. The session reset should still happen only when the service is ready, the app is visible and a session exists. Ideally a test covers a cold start where no instance has been created before the first `isServiceReady`.